In the novel catalog fragment's click handling, the tag checks for the filter title text view and the catalog list item view go through reflective `Class.isInstance` calls. That form is harder to read than the rest of the code. Rewrite these checks in plain idiomatic Java, with click behavior unchanged.

In onClick, the filter title branch checks the view's tag with Integer.class.isInstance(v.getTag()) before casting it to an int index. The catalog list item branch does the same with CatalogItemHolder.class.isInstance before handing holder.chapter to the listener. Both classes are fixed at compile time, so the reflective call gains nothing and reads worse. The instanceof operator says the same thing directly and is the usual idiom. I considered only an instanceof rewrite, not a switch on the tag's class or a helper.

Semantics match. Both forms return false for a null tag, so a view with no tag is still ignored, and the casts that follow stay valid. No other code needs to change. A test for this path should check three cases: an Integer tag on the filter title still gets its index handled, a CatalogItemHolder tag still reaches onChapterSelected, and a null or unrelated tag causes no callback.